ShowActivity attaches its banner and hides the action bar through opaque calls: `c0_2.z(...)` and direct writes to fields of a `y0_2` object. It should do the same two things through clearly named, standard calls. The banner helper should be the same one the other book screens use, so the screen is readable and consistent.

Right now `onCreate` passes the `banner_main` LinearLayout and the activity to `c0_2.z`. What that call does is unclear from its name. It then gets a `y0_2` from `y()`, checks a boolean field `x`, and, if it is false, sets it and calls `l(false)`. That looks like a hand-rolled "hide the action bar once". Since ShowActivity is an AppCompatActivity, `getSupportActionBar().hide()` says the same thing plainly, and the `app.compat.y0_2` import can go.

For the banner, the other screens are moving to a single `b6.BannerAdHelper.showBanner(container, activity)`. This includes the ones that used `ads.BannerAdHelper.attach`. That helper adds an AdView for the saved "banner" ad unit and loads it. ShowActivity should call it too rather than keep a separate path.

One edge case is that `getSupportActionBar()` can be null if the theme has no action bar. The old code dereferenced `y()` without a check as well, so I probably keep that assumption, but the theme is worth a look. A test should check two things after `onCreate`: the action bar is hidden, and `banner_main` holds exactly one loaded ad view.